The print service list screen still declares its locals with project-local placeholder types instead of the real Compose types. The cached empty-state icon and each row icon are typed `VectorIcon`, and the text styles for the body, hint and row labels are typed `TextStyle2`. The values they hold are Compose vector images and text styles, so the declarations are misleading and do not line up with the Compose APIs the code calls. I want this screen to use the standard Compose image and text style types, the same way the other Compose screens are being converted. Behaviour must stay exactly the same.

This composable class renders three pieces of content, chosen by key: the scaffold, an image, and the list content. In the empty-list branch it reads a vector icon from `ExtensionIconHolder.cached` into a local of type `VectorIcon`. It builds the icon on the first empty render when that field is null and keeps it in the static field. It then reads `bodyStyle` and `hintStyle` from the `SettingsHolder` that the composition provides, storing each in a `TextStyle2` local, and passes them to `TextComposables.Text`. In the populated branch each row gets `IconResources.rowIcon()` into a `VectorIcon` local, and a `TextStyle2` body style that comes after a 14 spacer.

The problem is only the declared types. `VectorIcon` and `TextStyle2` are unclear type names for what are really Compose `ImageVector` and `TextStyle` values. Other screens in the project are moving their theme-style locals to `androidx.compose.ui.text.TextStyle`, and in one case to `ImageVector`, `CompositionLocal` and `Alignment`. The field types on the holder and the icon sources probably already match the Compose types, or are changing alongside this. If they don't, the new declarations won't compile, so I need to check `ExtensionIconHolder.cached`, `IconResources.rowIcon()`, the `textStyles` fields and the parameter types of `drawStatusIcon` and `TextComposables.Text`.

The smallest fix is to retype the five locals and add imports for `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.text.TextStyle`. One alternative is to keep the placeholder types as aliases or wrappers and convert at each call site. That would add copies and leave two names for one thing, so direct retyping is cleaner. Another option is `var`-style inference, but it isn't available in Java at this source level, and explicit types make the intent clear anyway.

Nothing about behaviour changes. The null check on the cached icon and the lazy build are untouched, and so are the static cache, the string resources and the colors. The changed-flag and default bitmasks passed to `Text` (0x1FFFA, 0x1FFBE, 0x180000) stay as they are, and so does the 14 spacer. The one edge case is the cache assignment inside the null branch. Whatever it builds has to be assignable to an `ImageVector` local and to the static field, so that field's type has to agree. Any leftover imports of the old types in this file should go if they are now unused.

Tests should pin down rendering, not types. For the empty list, the icon is built once and reused on a later render: the cached reference is identical across two compositions. The no-services title and install hint show up with the expected styles. For a populated list, each service name appears next to the row icon. A build check that the project compiles with the new declarations is the main guard here.